Every REST controller in the backend hard-codes the "/api/v1" prefix in its request mapping, including PersonalController. Changing the API base path or version would mean editing each controller by hand and risking one being missed. The prefix should be defined once and shared by all controllers.

Right now PersonalController is mapped with the literal "/api/v1/personals". The roles, users, exams, homeworks, holidays, semester, feedback, todolist, corecourses and examTypes controllers each carry the same "/api/v1" literal, and so does HomeController's path for "/ping". Nothing ties these copies together, so a version bump means a search-and-replace across many files. I'm introducing a compile-time constant, BASE_API_URL, in a Constants class under _CONFIG. Each mapping then concatenates the constant with its own segment, for example "/personals". It has to be a static final String literal so it can be used inside an annotation. That rules out reading a property through @Value, and a global context-path setting would also shift any non-API endpoints.

The constant has to carry the leading slash and no trailing slash, so the joined paths come out unchanged and stay exactly "/api/v1/personals" and so on. The controllers that are not visible here still need the same treatment, and security or CORS matchers may still hardcode the prefix, so they need a look too. A test should request a few endpoints, such as "/api/v1/ping" and "/api/v1/personals", and check that they still resolve and do not return 404.